The forms screen's top-bar search action is typed as a two-argument composable (composer, changed). The top bar's actions slot is a row's content, so it is invoked with a row scope first. The arity does not match, so the search button cannot be placed properly. It needs to take the scope so the bar's actions render and searching works.

ActionsLambda implements Za.Fn2 with invoke(composer, changed). It reads the changed flags and, when nothing changed and the composer allows skipping, calls composer.P(). Otherwise it emits a search icon button whose click sets the searching flag, so ScreenComposables.SearchTopBar switches to the search field. The top bar's actions parameter is a row's content, which means a lambda over RowScope, called with the scope, the composer and the changed flags. A two-argument function in that slot gets the wrong arguments, with the scope landing where the composer is expected. The fix is to implement Za.Fn3 and take rowScope as a new first parameter. The body does not use the scope, and the composer and changed casts stay as they are.

I would rather correct the lambda's arity than wrap it at the call site. The slot's type fixes the shape, and a wrapper would only hide the mismatch. ContentLambda kind 11, where this is constructed, probably still needs a look so it passes the lambda where a three-argument function is expected. The doc comment should note the (RowScope, composer, changed) shape. A test should render the non-searching top bar, tap the search icon, and check that the searching flag flips and the search field appears.